Several Robolectric screen tests each carry their own copy of the "idle, measure the RecyclerView, lay it out, collect the child rows" routine, with slightly different sizes and measure modes. The duplication makes these tests noisy and inconsistent. We want one shared way to get the laid-out rows of a list, used the same way everywhere, and the procedure-filter rows in the quality report test should use it too.

Right now procedureRows in QualityReportActivityTest pulls the RecyclerView out of the NCListView. It calls Screens.idle(), then measures it at 1080 exactly by 2000 at-most, lays it out at its measured height, and maps each child to its item_title text. The same four steps appear, with small variations, in the stock material, chart, production order, procurement detail and common text tests. Some use EXACTLY, some AT_MOST, one UNSPECIFIED, and the common text test doesn't idle first at all. The cause is simply that there's no shared helper in Screens for this.

I'll give Screens a rows(list, width, height) helper that idles, measures, lays out and returns the children, and make every caller pass its own width and height. Here that means 1080 and 2000, so the rows and the tick check in ticked keep working as before. Other helpers that the tests repeat, like view lookup, request bodies and settle, also move to shared places. A good test is that the ticked procedure names still match after each filter tap.